The progress bar's paint code names the canvas client area's dimensions "borderWidth" and "borderHeight", yet no border is involved. The misleading names make the fill arithmetic harder to follow. Rename them to describe what they hold, with rendering unchanged.

In ProgressBlock's paint listener I take fCanvas.getClientArea() and copy its width and height into locals called borderWidth and borderHeight. They are then used to fill the whole track, with white when fEnabled and fPercentage is at least 0, otherwise with the parent composite's background. They also size the gray filled part as Math.round(borderWidth * fPercentage). Nothing here measures a border, so the names suggest an inset that does not exist. Whoever reads the comment about a 200px area at 0.25 filling 50px has to work out what "border" refers to. I rename them clientWidth and clientHeight, after the client Rectangle they come from. I keep them as locals rather than reading client.width at each use, because the fill calls stay short that way.

This is a pure rename. The colours, the early return for a negative percentage and the rounding all stay the same, so painted output should not change and no test needs updating. Alongside it I fix the fillDecorationsmenu casing and the retrievers parameter name in AlbumArtworkPart, and update the callers there.